Several Robolectric test classes each repeat the same boilerplate: building MainActivity, waiting for its permission request and answering it as denied, scanning the fragment manager for a particular tab fragment, reading the text of the latest toast, and waiting for the next started activity. Every copy differs a little, and a change to how the main screen starts has to be made in each one. The wanted outcome is a single shared way of doing these steps. The tests should then read as what they check rather than how the app is set up, while every existing assertion stays the same.

At present each test class opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). It then polls until shadowOf(main).getLastRequestedPermission() is non-null and calls onRequestPermissionsResult with PERMISSION_DENIED. In the new-cars test, startApp does exactly this and then waits for the "I" preference group to be filled. The affiliation booking and company tests do the same with their own preference keys. The passport test's mainTab does it too, then loops over the support fragment manager and throws an AssertionError if no fragment matches the type. The new-cars test repeats that loop by hand to find UserCenterFragment, and it quietly leaves the variable null when nothing matches.

Toast reading is copied as well. The new-cars test has lastToast, the booking and passport tests each have a toast() method, and all of them take ShadowToast.getLatestToast() and cast its view to TextView. The comment in the new-cars test says this cast works because ToastUtils shows the message as the toast's own view. The booking and company tests also each define next(), which waits on AppRun.nextStarted(). AppRun already holds shared helpers such as waitFor, launch, post, tapStarts and nextStarted, so these routines belong there too.

I will add four helpers to AppRun. The first, openMain(), builds MainActivity and denies the permission request. The second, shown(activity, type), returns the tab fragment of that type and fails with an assertion when it is missing, which keeps the passport test's stricter behaviour rather than the new-cars null. The third, toast(), returns the latest toast text or null. The fourth, waitStarted(), waits for the next started intent. The preference waits stay in each test's startApp, because each test waits on a different config key. I could have made a base test class instead, but AppRun is already the shared vocabulary these tests use. It also avoids forcing an inheritance chain on classes that run with RobolectricTestRunner.

For edge cases, toast() has to keep returning null when no toast has been shown yet. The new-cars test waits on toast() != null before comparing the message from the unauthenticated addCollect call. The cast to TextView only holds as long as ToastUtils keeps setting a plain TextView as the view, so that assumption now lives in one place. Inside openMain, the permission wait must still poll, since the request may come after setup returns. shown() should return the first matching fragment. The new-cars loop kept the last one, but only one instance of each tab is expected, so I think this makes no difference.

With the helpers in place, each file loses the imports that only they used: PackageManager, Toast, Robolectric, ShadowActivity and ShadowToast, plus FragmentActivity, MainActivity and the @SuppressWarnings in the passport test. The static shadowOf import goes only where nothing else uses it. The new-cars test still uses it for the main looper, so it keeps it. The remaining test classes that do the same dance need the same treatment.

No new behaviour is being tested here. The check is that every existing assertion still passes unchanged. That includes the toast messages such as 领取成功, 预约成功 and 请输入姓名, the route extras like /user/myCollectionCar and /user/historyOrder, and the collection and booking counts read back from the server. This shows the shared helpers behave the same as the copies they replace.